The ViewHolder binding for IntegralAdapters resolves its row views through an IdRes class imported from app.shop.taobaoke.res. The sibling bindings in the same adapter package each import IdRes from a different package (tbk.mall.app.res, shop.module.base.res). Every lookup is a required one, so if any of these ids does not match the ids in the inflated row layout, binding fails. I want IntegralAdapters' ViewHolder to look up its twelve fields by the application's own resource ids, the same source its sibling adapters are moving to, so the row binds correctly against the layout.

Today IntegralAdapters$ViewHolder_ViewBinding fills twelve fields in its constructor: productImg, productName, productPrice, huaxian, productCollection, productShop, fenxiangTextView, chanpin, quanLinearLayout, typeImageView, text1TextView and text2TextView. Each one goes through Utils.findRequiredViewAsType with an id from IdRes, a field-name label and an expected view class. The class comment already says this call throws if the layout lacks the id or the view there is of a different type. So every id has to match the one the row layout was inflated with.

The problem is where those ids come from. This class takes IdRes from app.shop.taobaoke.res. IntegralAdapter's binding takes it from tbk.mall.app.res, and HomeListAdapter and GridView_DataAdapter take it from shop.module.base.res. Three packages supply the same-named constants for sibling adapters in one package. That is fragile at best. It probably means some of these ids do not line up with what aapt assigns to the layouts the app really inflates, and a mismatch fails at runtime on the first bind. The ids the layouts get are the ones in the application's generated R class, com.whnm.app.R, so R.id is the dependable source.

I could pick one of the existing IdRes classes and point every binding at it. That still leaves a hand-kept table that must follow every layout edit, and the current spread shows how easily those tables drift. Using R.id directly ties each lookup to the layout resources themselves, so a renamed or removed id breaks the build instead of the app. The other adapter bindings are taking the same route, so this class should match them. The edit is mechanical. I import com.whnm.app.R, drop the IdRes import, and replace each IdRes.x with R.id.x under the same name: product_img, product_name, product_price, huaxian, product_collection, product_shop, fenxiangTextView, chanpin, quanLinearLayout, typeImageView, text1TextView, text2TextView. The labels and expected classes (ImageView, TextView, LinearLayout) stay exactly as they are.

Edge cases: every name has to exist as an R.id entry, otherwise compilation fails. product_collection is the one most worth confirming, since the sibling bindings use product_look in that spot. The row layout this adapter inflates must also declare each id on a view of the stated type. For example, chanpin and quanLinearLayout must be LinearLayouts and typeImageView must be an ImageView, or findRequiredViewAsType still throws. If R.id values are non-final in this module, that does not matter here, because they are only passed as arguments and never used as switch cases or annotation values. The unbind path is not touched by this edit, and I still need to look at whether it references IdRes anywhere.

Beyond the sibling bindings, other classes may still import one of the IdRes packages. Once all bindings are on R, I need to check whether those IdRes classes are still used anywhere before anything is done with them. A test should inflate the item layout IntegralAdapters uses, construct the binding on a fresh ViewHolder, and assert that all twelve fields are non-null and of the expected class. It should also assert that no IllegalStateException is thrown. That pins down that the ids and the layout agree.